The Robolectric tests carry several copies of the same helpers. The payment billing test defines its own fake geocoder shadow, even though the shipping-info test already has an identical one. The view-tree lookup helpers and the code that opens a campaign tab are also pasted into more than one test class. I want one shared copy of each, so a fix to a helper only has to be made in one place.

PaymentInfoFragmentTest declares a nested HostGeocoder that shadows Geocoder. Its getFromLocation returns a static answer list that defaults to empty. ShippingInfoActivityTest already has a HostGeocoder with the same body. I'll delete the nested copy and point the @Config shadows at ShippingInfoActivityTest.HostGeocoder through an import. The tests set answer from another package, so that field has to go from package-private to public. Once the copy is gone, the Geocoder, List, Implements and Implementation imports become unused here and should be removed. Collections stays because the file still imports it.

The same cleanup applies to the tree helpers find, texts and withText. They are duplicated in CreateDraftActivityTest and ChannelDetailFragmentTest, so I'll move them into AppTest as protected statics. The campaign-opening steps also repeat. ChannelDetailFragmentTest will expose a public static openCampaignTab, and CreateDraftActivityTest will call it. There is a risk that answer now lives in one static field for both suites, and a value left by one test class could leak into the next. Each test should set answer itself. The existing payment tests should pass unchanged under the shared shadow.